The builder for the live-row tiles still fills `LiveModel` using the model's old field names, such as `channelLiveOnly`, `channelImageUrl`, `start` and `ixriLinNext`. It also reads channel fields the way they used to be laid out: `images.small`/`images.large` and `name`. The model and the channel data now use different names, so the builder no longer matches them. The home's live row should again get, for each channel, its programme on air, its logo and its progress, with the channel title as the fallback.

Today `buildIxriLin` builds a `LiveModel` for each channel using names like `channelLiveOnly`, `channelHasLowLatency`, `channelResourceId`, `channelImageUrl`, `channelImageSignature`, `imageSmall`, `start`, `progressPercent` and `ixriLinNext`. The model's fields are now `isChannelLiveOnly`, `hasChannelLowLatency`, `itemId`, `icon`, `iconSignature`, `image`, `dateRange`, `progress` and `next`. The channel side has changed as well. The image comes from `logo.normalUrl`, and the signature comes from `logo.signature` instead of reusing the large image URL. The fallback title comes from `title`, and the portrait comes from `info.portraitUrl.small`. I am renaming the arguments to match the model rather than adding compatibility properties to `LiveModel`. The builder is the natural adapter, and the model has just gained `isLive`, which depends on `dateRange` and `isFinished` being filled correctly.

The values themselves stay the same: the resource id lookup `live_<channelId>`, `isFinished` computed from `dateRange.isAfterEnd(now)`, and `genres` defaulting to an empty list. The edge case in the comment must survive. If the first entry is missing or is not a programme, `current` is null, the title falls back to the channel, and `dateRange` and `progress` stay null, so `isLive` is false. I am also moving the empty companion object to the end of the class, which is purely tidying. Any other callers that still use the old field names probably need a look too. A test should check that the home's live row lists every channel (c1, c2) and that each tile has a title and a `dateRange` from its programme on air.